When a book is opened in the viewer, the loading screen shows "preparing" and waits. If the book turns out not to be openable (there are no files to fetch, or its info cannot be obtained) or its download fails, the screen just sits there with no explanation. The user is stuck. The loading screen should close itself when that happens and tell the user briefly whether the book could not be loaded or the download failed.

Right now ViewerLoadingActivity registers only openReceiver, for "action_stop_load_open_book", through BroadcastHelper. The activity only reacts to the success path. The loading side probably also broadcasts "action_stop_load_not_open_book" when a book should not be opened and "action_stop_load_when_not_open_book" when its download fails, but nothing here listens for either. So the message stays on "viewer_preparing" indefinitely. The exact meaning of each action name should be confirmed against whoever sends them.

I'll add a second receiver instead of widening openReceiver's filter. That keeps the open logic untouched and puts the failure handling in one place. The receiver ignores any broadcast whose "KEY_BOOK_ID" extra, defaulting to -1, doesn't match bookId, so a stale or parallel load can't close this screen. A missing extra never matches a real id. It shows a long Toast, using viewer_not_loaded for the not-open action and viewer_download_failed for anything else the filter lets in, and then calls finish(). It is registered in onCreate next to openReceiver and unregistered in onDestroy. Because finish() makes isFinishing() true, onDestroy's existing releaseMediaPlayback() call for bookId > 0 still runs on this path.

The two string resources have to be added in every locale the app ships. Tests should check three things: a stop broadcast for this book closes the activity and shows the right message for each action; a broadcast carrying another book's id leaves the activity open; and nothing is left registered after the activity is destroyed.